After a user registers or logs in, the app keeps a password value in preferences under "password", and that value is exactly the md5 string the server accepts in place of the password at login. Whatever the app keeps locally should no longer work as a login credential. It should still be stored, so code that checks for it keeps working. Registration should also save the same account and password it actually sent to the server, not whatever the form holds when the reply comes back.

Today `signUpRegiserBtn` calls `getLoginInfo()` three times, once for the null check and once for each field. The response listener calls it twice more when the server returns an id, to write "account" and "password" into preferences. Both the login and register flows store `StringUtils.md5(password)`, which is the same value placed in the request's "password" parameter. So the stored preference would work as a login credential if sent to the server. Calling `getLoginInfo()` again inside the callback is probably also fragile. It likely re-reads the form, which could be edited or empty by the time the response arrives.

I'll fetch the `LoginModel` once, use it to build the request, and pass it as a final argument into `responseListener`. That way the callback stores the exact account that was registered. For the stored password I'll add a helper to `StringUtils` that runs PBKDF2 with a random 16-byte salt and encodes the result as "salt:hash" in Base64. A fresh salt per call means the stored value can't be compared with, or stand in for, the md5 the server expects. `LoginActivity` needs the same change to its preference write. Any code that reads the "password" preference back, such as an auto-login path that might send it to the server, still needs a look, because it will now get a different kind of value.

Because the salt is random, tests can't assert an exact stored value. The login and register tests should check that the stored password is non-empty and does not contain `md5("secret1")`. The account, uid and isLogin assertions stay as they are.